On the person login screen, one particular password value skips the server entirely: it marks the user as logged in locally and shows an "admin login succeeded" message. Every login attempt should go through the normal server check, with no special-case value.

Right now the loginBtnL click handler reads the password field and compares it to a fixed string. On a match it calls Static.getInstance(), sets Static.loginUser to whatever is in the username field, and shows the "管理用户登录成功！" dialog, never touching the network. Any other value goes to the else branch, which shows WaitUI with "连接中...", starts a thread, and passes the response to startParserData. The fix is to drop the comparison and keep only the else body, so the handler always runs the server path. I don't want to keep the shortcut behind a flag or move the string to a config value, because the point is that no local value should stand in for the server's answer.

With the shortcut gone, this handler no longer sets Static.loginUser or calls Static.getInstance(). startParserData probably does both on a successful response, but I still need to confirm that, and check that nothing else depends on the admin-message path. A test should show that entering the former special value now brings up the wait dialog and follows the server result.